Notification rows show a short initial badge derived from the notification title, but nothing checks what a title with just one word produces. A one-word title such as "Reminder" should show its first letter, "R". This needs a regression check so the badge does not break or come out empty.

The notification list tests already seed the fake backend's "notifications" table, open the list through openList(), and inspect rows or the screens a row opens. The row layout has a txtIcon view that the adapter probably fills with initials taken from the title. Multi-word titles are the obvious case. A single word is the edge case where code that reaches for a second word could throw or leave the badge blank. I'm pinning the behaviour with a test rather than changing the adapter, so the expectation is stated once and cannot drift silently.

The test adds one unread notification whose title is the single word "Reminder", with user_id 101 and its own id 905. It opens the list and takes the item view of the view holder at adapter position 0. It then asserts that the txtIcon text is exactly "R", which rules out a second character, a blank or the whole word. Reading that view means casting to TextView, so the test file needs the android.widget.TextView import as well.